The test-start hooks in the test execution screen have names that no longer say what they do. The Ethernet test calls a "setup" hook, the fax test calls a "teardown" hook, and the USB and Wi-Fi tests call "start polling" and "stop polling" hooks. Each of these only picks the animation for one kind of test. The USB runner has a stray "3" suffix, and two catalog fields are named "variableName" and "variableNameOne". Readers have to decode all of this through comments. Please give these clear names and remove unused leftovers, with no change in behaviour.

TestExecutionFragment runs four kinds of test, and each runner tells the hosting BaseDrawerActivity that a test is starting. runEthernetTest calls onSetupHook, runFaxTest calls onTeardownHook, runWiFiTest calls onStopPollingHook and runUSBTest3 calls onStartPollingHook. In AppMainEntryPointActivity these hooks only set animationState and redraw through onWindowFocusChanged. Its javadoc has to translate the values: 1 is setup (ethernet), 2 is teardown (fax), 3 is polling and 4 is stop polling. The fax runner calling something named teardown, and the Wi-Fi runner calling "stop polling", is the kind of mismatch that leads someone to wire the wrong hook later.

The cause is naming that describes a lifecycle this code never follows. The fix is to name each hook after the test it announces: onEthernetTestStartHook, onFaxTestStartHook, onUsbTestStartHook and onWifiTestStartHook. I also want to rename runUSBTest3 to runUSBTest, because there is no numbered sibling to tell it apart from. The onPause comment mentions that method by name, so it has to change with it. In EyrieTestCatalog, variableName becomes variableLabel, because it is compared against category the same way usbLabel is. variableNameOne becomes variableTest, because it is compared against test.

One option is to collapse the four hooks into a single hook that takes the test kind. The activity already switches on an int, so that would fit. But the base class has four empty defaults, and a test calls three of them one by one, so a one-to-one rename keeps the change mechanical and easy to check. The comments inside onWindowFocusChanged (polling, stop polling, setup) and the animationState javadoc should follow the new names.

The rename touches the empty definitions in BaseDrawerActivity, the overrides in AppMainEntryPointActivity and every catalog reference. The activity's launchTestExecution uses testCatalog.variableName, and EntryPointJobsTest calls the old hook names directly. The overrides carry @Override, so a missed rename of an override stops the build. A subclass that overrides a hook without the annotation would instead quietly stop receiving calls, so I still need to search the project for the old names. The activity's onStartPollingHook and onStopPollingHook overrides probably exist too and need the same treatment.

While I am in onCreateView, I will drop the QuorraGlobalClass webSettings local and its import. The local casts the application context and is never read. Removing it only removes a cast whose result nothing uses. I will also drop the redundant parentheses around the AlertDialog.Builder expression and around the activity casts passed to findPrinterIpByPing and getPrinterIp. None of this changes the conditions. runTest still skips the IP lookup for the USB category, the control-panel fax test and the variable category, and it still routes the USB and variable categories to the USB runner. onCreateView still auto-runs Ethernet, Wi-Fi and the variable test without a confirmation dialog.

For tests, EntryPointJobsTest should keep its current assertions under the new names. After onEthernetTestStartHook, the Ethernet animation layout is visible and running. After onFaxTestStartHook, the Ethernet layout is gone and the fax layout is visible and running. After onWifiTestStartHook, the fax layout is gone and the port animation is running. That sequence never calls the USB hook, so a check that onUsbTestStartHook starts the port animation would be worth adding. Since this is meant as a pure rename, the key thing to pin down is that each runner still produces the same animation state as before.